The CcodeConfigSerializer writes element attributes by pasting each value straight between double quotes. When a value holds a double quote, ampersand or angle bracket, the generated configuration XML comes out malformed or means something else, and it fails to parse when read back. Attribute values should always come out as well-formed XML, holding special characters exactly as given. Element names and layout should stay as they are now.

There are three places in this serializer that build a start tag or an empty tag by hand. Each one goes through the attrs keys with an Enumeration and appends key, then =", then attrs.get(key), then a closing quote. Nothing escapes the value. A value such as a path containing "&", or text with a quote in it, ends the attribute early or leaves a bare entity start. That produces XML that a parser will reject, or worse, will read differently. The fix goes where the value is written. I am adding a small private static helper. It takes the Object, turns it into a string with String.valueOf (the same text that append(Object) would produce, so null still becomes "null"), and replaces &, <, > and " with their entity references. All three call sites then use it. Keeping the logic in one helper stops the three copies from drifting apart. I use StringBuffer because that matches the older-style code here, with its raw Enumeration.

Keys are still written as they are; they should be plain names. Apostrophes don't need escaping, since the delimiter is a double quote. Whether element text content elsewhere in the file needs the same treatment is worth checking. A test should serialize attributes that contain &, <, > and " and confirm the output parses back to the original values. It should also confirm that ordinary values come out unchanged.